In OrderApplicationPlugInPresenter, the view field is called osdView. That name looks carried over from an unrelated screen and misleads anyone reading the code. The field should get a name that matches this presenter, in line with the other presenters being tidied the same way, so that readers can tell which contract view it holds.

This presenter keeps its OrderApplicationPlugInContract.View in a final field named osdView. It uses that field in two places: the constructor calls setPresenter(this) on it, and onNext passes the ApplicationPlugInDTO to displayInfo. The osd prefix does not fit "order application plug-in", so it is probably a leftover from copying another presenter. OrderReturnedMoneyPresenter has the same problem with its own osdView field. I am renaming the field to oapView, from the class's initials, which follows the pattern used for ormView, dbView, rcView and rtdView in the sibling presenters.

This is a pure rename of a private field. Behaviour stays the same: the constructor still registers with the view before it returns, and the comment warning that the view must not call back early stays. Nothing outside the class can reference a private field, so the only other spots to update are the uses inside this file. No new test is needed beyond the class still compiling and displayInfo still being reached from onNext.